The todo-row assertion in AttentionServiceTest depends on a database-specific date formatting call inside its check query. I want that check to compare the stored finished date without that dependency, so the test stays portable. It should still expect the same text.

The test checks rows copied into ext_activity_todo for attention 9001 by building one string per row with concat_ws over todo_id, activity_id, content and finished_date. Today finished_date goes through date_format with a '%Y-%m-%d %H:%i:%s' pattern, a MySQL-style function. That ties the assertion to one SQL dialect. The percent-heavy pattern could also cause trouble if the rows helper does any string formatting, which I still need to check. The other assertions, for ext_activity_item and ext_activity_detail, already use plain columns, so this is the odd one out.

I'll pass finished_date straight to concat_ws and keep the expected values "112:11:todo a:2026-12-05 10:00:00" and "122:12:todo b:2026-12-05 10:00:00" unchanged. That relies on the database's default text form of the column being exactly "yyyy-MM-dd HH:mm:ss", with no fractional seconds or time zone suffix. That probably holds for a plain datetime column, but I should confirm the column type in the test schema. The test still fixes the date value, the ordering by todo_id, and the activity_id mapping for each todo. No production code needs to change.